The repeat-transfer pre-calculation store no longer matches the shared pre-calculation reducer and view state it is built on, so it does not compile. The reducer's string configuration, the payment model's rate type and promo check, and the pre-calc view state fields have all moved on, and this store still uses the old shapes. It needs to be brought in line so the repeat flow builds again and shows the same texts as before. That includes the sender and receiver labels, rate and fee texts, and the prohibited and high-risk messages. It should also supply the currency display names the reducer now expects.

Today `RepeatPrecalcStore` builds a `PreCalcScreenReducer` through a `string = PreCalcScreenReducer.Strings(...)` argument with keys such as `rateTitle`, `evriFenTitle`, `rateSubtitle`, `fee`, `enrollmentWarning`, `accountTypeTitle`, `limitsTitle`, `accountTypeErrorMessage` and `continueButtonText`. It also fills in `highRiskActionButtonText` and `paymentActionButtonProhibited`. It seeds the initial view state by copying `amountInput` and `amountPayout` and setting their `title`. It imports `RateType` from the top of the payment5 package and calls `isPromo()` as a function. The shared pieces have probably been reshaped: the reducer parameter is now `strings`, the keys are renamed, `RateType` is nested under `CurrencyRate`, `isPromo` is a property, and the amount fields are `fromAmount` and `toAmount` with a `description`. This store is the part left behind, so the fix is a mechanical rename that keeps each text source the same.

I map each old key to its new name and keep the helper it called. `rateTitle` becomes `currencyRateTitle` with `getRateTitle`, and `evriFenTitle` becomes `additionalEvriFenTitle`. `rateSubtitle` becomes `additionalEvriFenDescription` with `getRateSubtitle`, and `fee` becomes `feeTitle`. `enrollmentWarning` becomes `enrollmentTitle` and `accountTypeTitle` becomes `accountType`. `limitsTitle` becomes `enrollmentValue`, `accountTypeErrorMessage` becomes `errorText`, and `continueButtonText` becomes `action`. The prohibited-button and high-risk keys follow the same pattern. Keeping the existing helpers rather than rewriting the texts means the repeat screen shows exactly what it showed before.

Nullability is the main catch. Several helpers return `String?`, among them `getRateSubtitle`, and probably `getRateTitle`, `getEvriFenTitle` and `getAccountTypeLabel` too. The reducer's lambdas now seem to want non-null strings. I wrap those four in `.orEmpty()` so that a missing rate title or account label becomes an empty string rather than a compile error. `getRateSubtitle` already falls back to `""` when the rate is not a promo, so `orEmpty()` there changes nothing at runtime. Inside it the only change is `it.isPromo()` becoming `it.isPromo`.

Two entries have no counterpart in the new `Strings`: `highRiskActionButtonText` and `paymentActionButtonProhibited`. I drop them rather than invent new keys. The reducer probably derives those button texts itself now, or uses `action`, and I need to check which. If nothing else calls `getHighRiskButtonText` and `getPaymentProhibitedButtonText` afterwards, they may become unused and need a look. The reducer also asks for `fromCurrencyName` and `toCurrencyName`. Both come from `stringProvider.getCurrencyDisplayName(it)`, so the two sides of the transfer are named the same way.

The initial state keeps its sender and receiver labels, `c2c_precalc_sender` and `c2c_precalc_receiver`, now set as `description` on `fromAmount` and `toAmount` instead of `title` on the old fields. I have to confirm that `description` is where the view renders that label, so the repeat screen does not lose it. The `RateType` import moves to `app.payment5.CurrencyRate.RateType`. Every other use in the file should resolve through that import, but I still check that no fully qualified reference to the old path remains.

A test should build the store with a fake string provider. It should assert that the initial `fromAmount.description` and `toAmount.description` hold the sender and receiver strings. It should check that a non-promo rate gives an empty additional description and a promo rate gives the rate description. It should check that a null account label becomes an empty string. Finally, the currency name lambdas should return the provider's display names for both currencies.